On the URL search screen, opening the Options menu with the left soft key does not stay open. On that key's release the Go command is taken off and re-added, which rebuilds the soft keys and shuts the menu. The menu should remain open, and its soft keys should stay as they are, until the user closes it.

In UrlSearchScreen's onKeyReleased I call super.onKeyReleased, then remove goCommand with removeCommand2. If inputField is not active, I relabel it "Go" (or the search label) and add it back. This runs after every release, including the release of the left soft key that has just opened mainItem's menu. Rebuilding the commands at that moment resets the soft keys and closes the menu. The simplest fix is to skip the remove-and-re-add whenever mainItem.open is true, so a release that leaves the menu open changes nothing here. I keep the behaviour of hiding Go while the field is active for every other release, and I update the comment to say this.

The same problem appears in the base screen's release path. There, the upper item's handleCommand would rebuild the address field's soft keys, so it needs the same guard on mainItem.open. A test should open the menu from the address field and check that it is still open after the release. It should also check that Go still disappears while the field is being edited.